Our hand-written view binding classes look up child views through a project helper, CompatUtils.findViewInChildren, while the rest of the Android world uses the standard AndroidX view-binding lookup. We want every bind method, TimelineAxisBinding included, to find its child views the standard way, so our bindings behave like generated ones and we stop relying on a private utility.

Today TimelineAxisBinding.bind finds its five axis labels (evening, midnight, morning, night, noon) one after another with CompatUtils.findViewInChildren. It casts each one to TextView and only goes on when the lookup is non-null. Once all five are found, it casts the root to LinearLayout. The same pattern repeats in the other bindings, LabelValueItemBinding, MainSubLabelBinding, DisclaimerBinding, ItemTitleValueBinding and TitleImageBinding, and in PillValueItemView and LabelDescriptionValueAdapter. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings call. It takes the same view and id arguments and returns null when the child is missing, so I can swap it in call by call. I would rather do that than rewrite the nested null checks, and I leave the missingId bookkeeping and the root casts as they are.

For each file I add the ViewBindings import and replace every findViewInChildren call. I still need to check whether CompatUtils.findViewInChildren has callers outside these bindings before anyone removes it. I also need to confirm the viewbinding artifact is on the module's classpath. One thing to watch: findViewInChildren may not search the same part of the tree as findChildViewById, for example whether it also matches the root itself. So a test should inflate the timeline axis layout, call bind, and check that all five TextViews are resolved. It should also check that a layout missing one id still fails the way it does now.